The download helper class is hard to read because every download method names its target folder `f1`. The name says nothing about what the object is. The class has several near-identical methods: for plain and audio downloads, list episodes, movies, the MP3 mode and podcasts. Each builds a download directory under external storage, makes sure it exists, and records its absolute path in the record passed to the download service. I want the local name to state plainly that it is the download folder, used the same way in every method and in the directory-creation helper. Download behaviour must not change.

In each download method the class builds a `child` segment, such as "/<baseName>_<videoType>_<audio or video label>/", a "/<baseName>_<videoType>/" form for movies and episodes, or a podcast variant. It joins that segment to the external storage directory and to a configured download path, and wraps the result in a `File` called `f1`. It then calls `createFilePath(f1.getAbsolutePath())`. If `f1.exists()` is true afterwards, it fills a `FileInfo` or `FileMovieInfo` with the url, `f1.getAbsolutePath()` as the path, and a method-specific name. The private `createFilePath` helper does the same again: it wraps the string in its own `File f1` and calls `mkdirs()` when the folder is missing.

Nothing is broken. The problem is readability. `f1` suggests there is an `f2` somewhere, and there isn't. The same opaque name repeats across at least seven places, so anyone reading one method has to work out again that `f1` is the target directory and not the file being downloaded. I'll rename it to `file` everywhere it appears: the general download method, the episode method that puts `listTitle` into the path, the movie method, the MP3 method, the two YouTube variants that prefix `videoId + "=ytb"`, the podcast method, and `createFilePath`. That way every method reads the same.

I did think about a more descriptive name like `dir` or `downloadDir`, since the object really is a folder. I also thought about pulling the repeated build-create-check sequence into one helper. Both would be bigger changes than this one needs. Factoring out the sequence would touch control flow in methods that fill different record types and report failures differently; the MP3 method's comment mentions reporting a download event when the folder is missing. I'll keep this to a pure rename, so every expression keeps exactly the same structure and the existence check still guards the record creation in the same way. `file` is short and matches the type, and it is still a clear improvement over `f1`.

Because this is a rename inside method bodies, the main risk is a name clash. If any of these methods, or a lambda or inner class inside them, already declares a local or parameter called `file`, the rename would either fail to compile or shadow something. Each method body still needs a look for an existing `file`, including code further down that I might not have in mind. A field called `file` on the class would also be shadowed. That would only matter if later code in the same method meant to use the field through the bare name, so I'll check for a field too. Every use of `f1` in a method has to be renamed, or the build will fail on an unresolved symbol. That makes a missed use easy to spot.

Nothing outside these method bodies depends on the local name. `createFilePath` keeps its signature, and the `path` values stored in `FileInfo` and `FileMovieInfo` come from the same `getAbsolutePath()` call on an object built the same way, so the download service and the stored records should see identical values. The comments around the blocks refer to the folder and the `mkdirs` check, not to `f1`, so they stay accurate as they are.

For testing, the behaviour to pin down is that the recorded path equals the absolute path of a `File` built from the external storage directory plus the configured path plus `child`. The directory must be created when it is missing, and no record should be built when it still does not exist afterwards. A compile and a run of the existing download tests, if there are any, should be enough to confirm that nothing moved.